When either Graph request behind the Facebook login fails, the caller is never told. The first failure is only logged, and the friends failure goes unhandled. The delegate waits forever. Either failure should be reported to the delegate as a failed login, so the app can recover or retry.

In setFacebookInterface, the login callback chains two async Graph requests. The first fetches the user's own record for the email, and the second fetches the friend list. If the first response carries an error, the code only logs "Error" under "LoginFB" and returns nothing to the delegate. The friends callback does not check response.getError() at all. It goes straight into the reverse loop over jsonFriendArray, which is probably null on failure. So the delegate either hangs or gets a crash instead of a clear outcome.

The delegate already has onLoginFBFail, so I'll call it in both error branches. That keeps the interface unchanged, and I won't invent a separate error callback. Every call stays guarded by a delegate null check, matching how the delegate is treated elsewhere. In the friends callback the error check must come first and return early, so the array is never touched. I'll also update the method's doc comment. Tests should simulate an error response at each stage and assert that onLoginFBFail fires exactly once and the success callback does not.